Cloning a MultiLineLabelPainter leaves the clone sharing buffers and cached colors with the original. The clone's own scratch state is never reset, and the padding setting is not carried over when copying from a source painter. Clones should be fully independent and keep padding.

Right now `clone()` calls `super.clone()` and then calls `initBuffers()` without a receiver. That runs on `this`, so the original painter gets fresh buffers. The clone keeps the buffer references that came with the shallow copy, which means two painters write into the same scratch arrays. The same goes for `cachedColors`: the clone inherits the original's cached array, so it can draw colors that belong to the other painter. The stamp is already handled through `clone.setInternalStamp(clone.createInternalStamp())`, and the buffers need the same approach. I'll call `clone.initBuffers()` and null out `clone.cachedColors` so the cache is rebuilt on demand. I'd rather do that than copy the array, because a copy could still go stale.

Separately, the copy-from-source method brings over `framed`, `filled` and `verticalSpacing` but not `padding`, so it needs to copy padding as well. The multi-font painter has the same `initTransientState()` mistake and needs the same fix. A test should clone a painter, paint with both, and check that their buffers and cached colors are distinct objects. It should also check that the original's buffers stay the same across a clone, and that padding survives a copy.